When a home scene is removed, the next scene moved from the other list to home gets its sort from the current size of the home list. That sort can repeat one that a remaining home scene already has, which makes the home order ambiguous. A scene moved home should always get a sort that no other home scene has.

Both branches of moveOtherToHome set the incoming scene's sort to homeScenes.size(). That only works if home sorts are always exactly 0 to n-1. Take home sorts 0, 1, 2 and remove the scene at sort 1. The sorts left are 0 and 2, the size is 2, and the moved scene also gets sort 2, the same as "last". Renumbering the list after each removal is one fix, but it would rewrite sorts on scenes the user never touched, and removeFromHome would need a look for that. A smaller fix is to compute the sort as one past the highest sort in homeScenes, with 0 for an empty list. That keeps gaps and never repeats a sort.

Both branches of moveOtherToHome need the same fix, so I'll put it in a small nextHomeSort helper and update the comment. For the test, I set up home sorts 0, 1, 2, remove the scene with sort 1, move in a scene that starts at -1, and check that it gets sort 3 and not 2.